When a host answers a call, the server never gets a first_remote_frame event once the peer's video arrives. The joined report also puts a timestamp in the agoraUid field. Both events should carry the host's real Agora uid and be reported once per call, so the server can track call media state correctly.

reportFirstRemoteFrame and reportCallJoined take a parameter named timestamp and pass it into the agoraUid field of CallJoinEvent. Nothing in the signatures stops a caller from passing a time. In CallManager, startHeartbeats calls postCallsByCallIdJoined directly rather than going through startCallTask. Its second one-shot guard, reconnectStarted, only fetches the call with getCallsByCallId, so first_remote_frame is never posted. I'm renaming the parameter to agoraUid in both report functions and in startCallTask, so the meaning is clear wherever it is called. The uid comes from creds.uid. I'm replacing the reconnectStarted guard with remoteFrameReported, and it fires reportFirstRemoteFrame once there is a remote uid and the channel is ready. The joined report should go through startCallTask, which clears heartbeatStarted on failure.

handleIncomingCall has to reset the new guard for each call. A test should answer a video call and wait until the server's events for that call contain exactly joined and first_remote_frame, each once, with no duplicates from the repeated engine events that run startHeartbeats.